The phone's HTTP server sometimes never answers. A request for an unlisted file type, an extensionless path without "?datas", or a file missing from the assets gets no response, so browsers hang on requests like /favicon.ico. These should get a plain 404 so the client stops waiting.

Two more faults: HTML responses send misspelled "Content type" and "Content length" headers, which clients do not recognise. Served files can also be cut short, because a single read may return only part of the asset. Bodies should be complete and correctly labelled, up to the existing 1,000,000-byte limit.

Right now run() picks a handler from the extension. Unknown extensions keep iExt at -1 and reach the default branch, which writes nothing. An extensionless path that is not "?datas" also gets nothing back. sendFile opens "web" plus the path from the assets. If the asset is missing, that throws an IOException, which sendFile catches and turns into log text, again without a response. In every one of these cases the client just waits.

I could add a 404 write to the default branch and to sendFile's catch, but that scatters the fallback and would probably still miss some path. Instead I'll add one check after the dispatch. The branches that answer probably close the socket once they write, so if the socket is still open, nothing answered. In that case I write "HTTP/1.0 404 Not Found" followed by an empty line, then close. I still need to confirm that sendHtml and sendFile close the socket on success. If one of them leaves it open, the client would get a second, bogus status line. The msgLog line after the check stays as it is, and I'll correct the comments that say nothing is written.

In sendHtml the header names have a space where the hyphen belongs. The fix is to use Content-Type and Content-Length; the values do not change. In sendFile, a single is.read(content) can legally return fewer bytes than the file holds. I'll loop, reading into the remaining part of the buffer, until read returns -1 at end of file or 0 once the buffer is full. That keeps the 1,000,000-byte cap and handles an empty file, where the count is 0. I'll also close the stream afterwards, which the code never did. The unused BufferedReader can stay for now.

The test should pin the exact 404 bytes for /favicon.ico, which covers an unlisted extension, and for /datas, which covers an extensionless path without the query. It should also check that / and /index.html still return the index asset exactly, with the hyphenated headers.